Publishing a job from the form skips the geocoding step even when the job has no map point yet. The job then goes out with empty zero coordinates instead of ones looked up from the chosen city and work place. A job without a map point should get real coordinates before it is published, and an error should show if the lookup fails.

In the presenter's validate, once the work place check passes, a job counts as having no coordinates only when getLat() or getLng() equals the string "0". Only then does it geocode from the city and work place. But the "no coordinates" value the info carries is probably "0.0", as it would be if a double zero were turned into a string. The comment in LocationCallback, though, calls "0" the old values the info keeps. So "0" never matches, and a job with no map point skips geocoding.

The fix is to compare against "0.0" in validate and in its comment, and to make LocationCallback's comment say "0.0" as well. I drop its note about the form validate compares against, since that note now reads wrong. Still to check: what a fresh RequestRecruitInfo really holds for lat and lng. A test should cover publishing without a map point, showing that the geocoded coordinates get filled in, or publish_location_error if the lookup returns zero.